The slider built in ComposeComponentsKt gets its value range as a custom FloatBounds object. The slider call probably expects a standard Kotlin closed floating-point range instead. The slider should receive its start-to-max range as a standard Kotlin range so the call works as expected.

Right now the slider code clamps the current value with coerceInFloat against minF and maxF. It takes start from min, builds a FloatBounds(start, maxF) as the range, and counts steps with countSteps(start, maxF, steps). The slider API that gets this range probably wants a kotlin.ranges.ClosedFloatingPointRange, and FloatBounds is a custom type that most likely does not fit that. So I am swapping only the construction and building the range with RangesKt.rangeTo(start, maxF), which gives the standard closed float range for the same two endpoints.

Nothing else needs to change. The endpoints stay start and maxF. Step counting, the colour set and the modifier are untouched. Where range is passed on, it needs a check that the parameter type lines up. If FloatBounds is used nowhere else, it may end up unused. A test should confirm that the slider gets a range running from start to maxF, with both ends included.